The settings screens' composable lambdas check their receivers for null and compare the composer's stored key through calls on `P3.j_2` (`f` and `a`). What those helpers do is unclear from their names, which makes these blocks hard to read and review. The same pattern appears across several settings content classes.

I want these checks to use the standard Kotlin runtime's parameter null-check and equality helpers instead. Behaviour must stay exactly the same: the same parameter names in null-check failures, and the same condition for rewriting the compound key. Readers should be able to tell at a glance what each check does.

In `SettingsSectionContent`, each lambda casts its receiver and then calls `P3.j_2.f(receiver, "$this$item")`. The same happens with the names "$this$SettingsSection" and "$this$DropdownMenu". In the layout blocks, the compound key is rewritten when `composer.O` is true or when `!P3.j_2.a(composer.M(), compoundKey)` holds. From their use, `f` is probably a named non-null parameter check and `a` a null-tolerant equality test. Before swapping them I still need to open `P3.j_2` and confirm both. In particular, `a` must treat two nulls as equal and must not throw when `composer.M()` returns null.

If that holds, the obvious replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the helpers the Kotlin runtime already ships for exactly these two jobs. They are recognisable to anyone who has read Kotlin-generated Java.

I could instead rename `P3.j_2`'s methods, or inline `Objects.equals` and an explicit null throw. Renaming leaves a second copy of runtime functionality in the project. Inlining changes the exception type and message that callers may see. The runtime helpers keep the parameter-name string verbatim, so failure messages stay the same.

The edit is mechanical but has to be consistent. The `Intrinsics` import goes at the top of the file, and every `f` and `a` call in this class is converted. The skip logic, `(changed & 0x11) == 16 && composer.D()`, stays as it is, and so do the `R.d_2.T` setter calls around the key check. The same conversion applies to `TranslationConfigContent`, `VoiceSettingsContent`, `SettingsScreenContent` and `SettingsSectionContent3`, probably along with further settings classes. Once nothing in the project calls `P3.j_2`, I can check whether it is still needed.

Two things are worth testing. First, invoking one of these lambdas with a null receiver should throw and name the same parameter as before, for example "$this$DropdownMenu". Second, the compound-key branch should run `b.k_2.A` only when `composer.O` is true or `composer.M()` differs from the key. That means checking a boxed `Integer` of equal value counts as equal, and a null from `M()` counts as different without throwing.